The notification navigation value classes, Title among them, call the in-house helpers common.Checks and app.ui.util.CommonUtils for null checks, equality and toString. We want them on the shared Kotlin intrinsics and the strings suffix helper, so the whole notifications package depends on one set of utilities. Behaviour must not change.

Title's constructor rejects a null title through Checks.checkNotNullParameter. That check is why hashCode can dereference title without a guard. equals uses Checks.areEqual, and toString builds "Title(title=" plus the value and a closing ')' through CommonUtils.appendStringAndChar. Subtitle, IconUrl, ReadAt, ShowFilterPopup, MoreNotificationsLoaded and NotificationsFragmentArgs follow the same pattern. So I plan to move the whole package over together instead of having Title mix two helper sets.

The replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and StringSuffix.finishWithString, which takes the same StringBuilder, value and char arguments. Only imports and call targets change; the parameter name "title" in the null check stays. I still need to confirm that finishWithString appends the string and then the char exactly as the old helper did. I also need to check that Intrinsics.areEqual is null-tolerant, since IconUrl and ReadAt rely on two nulls comparing equal. A test should pin down toString output, equals/hashCode between equal and unequal titles, and that constructing Title with null still throws.